Device settings no longer compiles against the SDK. The device WebSocket wrapper stopped exposing its connection state as a directly readable field and now offers it only through an accessor. The reconnect observer needs to keep watching that state, so the settings screen builds again.

Right now DeviceSettingsRunnable reads device.getDeviceWebSocketWrapper().connectionState directly. It does this only when the wrapper is non-null, and it attaches a DeviceSettingsObserver of type 1 to the view lifecycle owner. Per the comment, that observer schedules a reconnect check whenever the connection reports false. The wrapper no longer exposes the field, so this line fails to build. The fix is to call getConnectionState() and leave everything else as it is: the same owner, the same observer type, the same null guard, and the same DeviceWebSocketRunnable dispatched on diskIO afterwards.

I'm not adding any new wrapping or a separate state copy. The accessor should return the same observable the field held, so the reconnect behaviour stays the same. SupportSettingsFragment makes the same field access and needs the same update. Other renames, such as appSharedPrefUtil, deleteDevice() and the MQTT fields, land alongside this one. A test should check that a false emission from getConnectionState() still triggers the reconnect check path.